Colour constants are split between two palette classes, one in the app package and one under the game client package, and UI widgets use whichever one their author happened to pick. The stock market lot panel, the stock market toolbar, the inventory tab buttons and the vinyl/market filter bars all depend on one or the other. We want every UI widget to take its colours from a single shared palette, so a colour is defined in one place and the two sets cannot drift apart. What players see must not change.

Today StockLotPanel imports app.game.client.Palette and reads four kinds of colour from it. paletteColor007 colours the title AutoSizeLabel. paletteColor038 feeds the ShaderDrawable behind the two vertical separators and the bottom border, each dimmed to alpha 0.22. paletteColor041, 007 and 101 are the default, down and disabled colours of the ColorStateStyle on the chart button. Meanwhile the filter bars read from a different class, app.Palette, whose constants use descriptive names such as baseColor, textColor and disabledColor. Two classes describe the same visual language, and that is the problem I want to remove.

The target is app.ColorPalette. In this panel the fix is mechanical: change the import and qualify each reference with the new class. The numbered names stay the same, so paletteColor007, 038, 041 and 101 have to exist there under exactly those names. I also need to check that their values match what app.game.client.Palette holds now, or the title, separators and chart button will shift colour without anyone noticing. I considered keeping the old class as a thin forwarder to the new one. That would make this file unnecessary to touch, but it would keep the split alive and leave two names for every colour. Java has no import alias, so a clean rename at each call site is the honest way.

The same move has to happen in StockMarketToolbar (041/007/101 on its settings button) and InventoryTabButton (007/030/006/041). The filter bars are less mechanical, because their descriptive names map onto different names in the unified class. baseColor becomes paletteColorBase, textColor becomes mainTextColor, disabledColor becomes windowButtonDisabledFontColor, and accentColor keeps its name. Each of those mappings needs a value check rather than an assumption. Other files outside these also reference one of the old classes. I'll search the project for both old imports, and only after nothing references them will I consider whether either old class can go.

A test should pin the colour values rather than the names. For every constant these widgets use, it should assert that the unified palette's value equals what the old class produced: the four numbered colours in this panel, plus paletteColor030 and 006, accentColor, and the renamed base, text and disabled colours. Beyond that, a clean build with no remaining imports of app.Palette or app.game.client.Palette confirms the consolidation is complete. A quick visual pass over the stock market panel's separators and chart button states would catch any mismatch the unit check misses.